The itinerary view model no longer builds against the current data layer and login manager. Several DAO and login-manager calls it relies on have been renamed or reshaped. The notification DAO's plain delete now returns nothing, so it can't be chained reactively. The reference lookup also now yields a broader result type than the "found" case the view model exposes. The view model should compile again and keep its behaviour: reference lookup, itinerary deletion, notification dismissal and notification fetching. Its observers should receive whatever the lookup now returns, so the app can ship.

Right now the view model is written against APIs that have moved. `lookupByReferenceNumber` calls `loginManager.loginWithReference` and stores a `Result<ItineraryLookup.ItineraryFound>`. The deletion path calls `itineraryDao().findByReferenceCode` and chains it with `flatMap`. `deleteItineraryById` calls `notificationDao().deleteById(id)` and then `.subscribeOn`. That cannot work, because `deleteById` on `NotificationDao` is a plain function with no reactive return. `dismissNotification` goes through `notificationMessageDao()`, and `fetchNotification` calls `loginManager.updateTimeSetting`. The DAO and login-manager calls this file uses have been renamed, so this file has to follow.

For most call sites the fix is a direct rename: `findByReferenceAsync`, `searchRemoteItinerary` and `updateStayTimeSettings`. I still need to check that each keeps the same return shape (a `Single` for the DAO and a Kotlin `Result` for the login manager). Otherwise the surrounding `flatMap`, `isSuccess` and `getOrThrow` calls would break. For the notification deletions I'll use `deleteByNotificationId`, which wraps `deleteById` in `Completable.fromAction`, so the existing `subscribeOn`/`subscribe` chain still works. In `dismissNotification` I'll start from `notificationDao().removeById` instead of the message DAO. I still need to confirm that `removeById` exists and returns a `Completable`, since `.andThen` depends on that. I'll also confirm it is not just the same delete that the `andThen` step already runs.

The lookup now produces the wider `ItineraryLookup.ItineraryResult`. I'll widen both the private `MutableLiveData` and the public `referenceLookupResult` to match, rather than narrowing inside the view model, which would throw away the non-found cases. That changes the public type, so observers in the fragment or activity probably need to branch on the result variant, and I'll have to update them. In `deleteItinerary`, the result passed into `confirmDeletion` is now cast to `ReferenceCodeInfo`. That suggests the upstream call returns something broader. If it ever emits another subtype, the cast will throw a ClassCastException inside the Rx chain, and the error handler will see that instead of a deletion outcome. I want to look at what that call can actually emit.

Tests should cover four things. First, a successful lookup posts the new result type to `referenceLookupResult`, and a failure fires only the error event. Second, `deleteItineraryById` subscribes to the `Completable` and reaches `onDismissComplete`. Third, `dismissNotification` runs both deletions in order. Fourth, when the current itinerary's reference code doesn't match `refCode`, the delete path still returns `EntryState.Nothing` without touching the DAO.